The service classes repeat the same block in their JSON-parse error paths: build a Message with an error code, put an "errorMsg" string in a Bundle, and send it to the handler. This happens here with 4098 and 4097 and in other services with other codes. The error reporting should go through one common path so the copies cannot drift apart, while handlers receive exactly the same messages as today.

Right now, each JSONException catch in ZTWorldMaintainService logs the stack trace and then builds a Message by hand. It sets `what` to 4098 in the first two callbacks and to 4097 in the third, and puts `context.getString(R.string.server_error)` under the "errorMsg" key. ZTWorldService repeats the same block with 4620, 4868 and 4869 and different strings. SquareService has its own private `sendNetworkError`, which hardcodes 4098 and `network_error`. A per-class helper like that one only moves the copying around, because both the code and the string vary between call sites. So I want one shared helper, `commontFailed(code, message, handler)`, that every BaseService subclass can call. I still need to confirm that it lives in BaseService and that it builds the message the same way: a fresh Message, `what` set to the code, and the text stored under exactly "errorMsg".

Each call site has to pass the same code and string resource it uses now, especially 4097 for the third callback. The success paths and `printStackTrace` stay as they are. SquareService's private helper can then go. A test should feed a malformed response and check that the handler gets the expected `what` and "errorMsg" values.